In the home stock list, a row whose stock or recommended stock has no security ID can show another stock's code after scrolling. That happens because rows are reused and the old code is left in place. Such rows should show no code, so users don't see a wrong security ID.

HomeStockAdapter is a CommonAdapter, so the row views it binds are reused. In both branches, the showStocks path using stock and the recommended path using recommendStock, tv_type_num is set only when getSecurityId() is non-null. When it is null nothing is written, and the TextView keeps the code from whatever item last used that view. The existing comment even says the null case leaves the old text. That is the bug. It needs fixing in both branches, since the recommended branch has the same guard.

The direct fix is an else branch that sets tv_type_num to an empty string in each place. I keep the null check rather than passing the value straight through, because I'm not sure holder.setText accepts a null. I leave tv_name and the iv_type icon handling alone. A test should bind a row with a security ID, rebind the same holder with a null ID, and check that tv_type_num is empty in both modes.